The hand-kept Dagger component for merchant search calls methods by single-letter names. These include DoubleCheck.b, InstanceFactory.a, Preconditions.a and .b, and appComponent.a() through .f(). They do not match the public names in the Dagger runtime or in AppComponent's accessors, so the class can't be checked against either API. Each provider's meaning depends on which letter it happens to call.

I want this component to call the real named methods, with the same wiring and behaviour. The same fix is needed in the other hand-kept components that have this problem, so they compile and read like the rest of the di code.

Today the component's initialize wraps the model and presenter factories in DoubleCheck.b and wraps the builder's view in InstanceFactory.a. The builder setters pass their arguments through Preconditions.a. Each small provider class reaches into the app component through a single-letter accessor and wraps the result in Preconditions.b with the "Cannot return null from a non-@Nullable component method" message. The structure is sound: the model and presenter are made once per component, the view is returned as-is, and app-component values are read lazily when get() is called. Only the names are wrong.

The cause is that these calls don't use the names the libraries expose, and why the names are unclear is not something I can tell from this class. The Dagger runtime offers DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull, with checkNotNull available in both a one-argument and a message-taking form. AppComponent exposes gson(), application(), appManager(), repositoryManager(), imageLoader() and rxErrorHandler(). So the fix is a rename. I'll map each letter accessor by the return type of the provider that calls it:
- the Gson provider uses gson()
- the Application provider uses application()
- the AppManager provider uses appManager()
- the IRepositoryManager provider uses repositoryManager()
- the ImageLoader provider uses imageLoader()
- the RxErrorHandler provider uses rxErrorHandler()

Because the return types pin down the mapping, I don't have to guess which letter meant what.

I'm choosing a plain rename over rewriting the providers as lambdas over one shared message constant. The splash and update components are being written in that lambda style, and it would be tidier here too. But this file has comments that pin the order of assignments in initialize and tie the presenter's argument order to the factory signature. A structural rewrite would mean re-checking all of that, for no behavioural gain. Keeping the nested provider classes means the only thing that changes is which method each call resolves to.

There are a few edge cases to watch. The one-argument and two-argument Preconditions calls both become checkNotNull, so the message text must stay on the provider calls and stay off the builder setters. This keeps the builder's null rejection as it is. The model factory still receives provider objects, not values, so nothing is read from the app component during initialize. That ordering must hold. The integral record component has the same letter-named calls and needs the same treatment. Other hand-kept components probably do too, so I'll search the di package for any remaining single-letter calls on DoubleCheck, InstanceFactory, Preconditions or AppComponent.

A test should build the component with a stub AppComponent and a view. It should then check four things:
- two injections into the same component receive the same presenter, and the presenter gets the supplied view
- each provider's get() returns the value from the matching named accessor
- a null from an accessor fails with the exact non-@Nullable message
- passing null to either builder setter is rejected straight away

Above all, the class must compile against the real Dagger runtime and the AppComponent interface.